The fragments carry small warnings from the IDE and lint: a boxed `Integer` parameter where a plain count is meant, a redundant `(String)` cast on the session's "id" value, and C-style `String params[]` array declarations. The goal is to clear that noise so real warnings stand out, with no change in behaviour.

In WomensFragment, `addDots` takes an `Integer totalCount` even though it is only a count of dots, so a primitive `int` states that better. If any caller still passes a boxed value, it unboxes at the call site, so I need to check that no caller can pass null there. `userId` is read with a `(String)` cast on `session.getUserDetails().get("id")`. The cast can only be dropped if the map is typed with String values, as it probably is. I should confirm that in the session class before relying on it. In `onCreateView`, the Bundle's "Parameter" array is declared as `String params[]`, and I want Java-style `String[] params`.

None of this changes logic. The latitude/longitude parsing, the listeners and the raw-pixel dot sizes stay as they are. The same cleanup belongs in the sibling fragments, such as StoresFragment, so they stay consistent. Nothing new needs testing. The existing behaviour should still hold: the dot count matches the banner count, and the UserID sent in requests is the session's "id" value.